The holder of the app's backend identity (the package name, the install id and the signed-in uid) is a class named `zza` in the `com.google.android.ump` package. That name and place hide what the class is for and make it look like part of a Google library. It should live under the app's own utils package with a clear name. Behaviour must not change.

Today AppInitializer writes the package name and the install id into the static fields of `zza`. When no iid is stored, it commits the new one to shared preferences first, so the stored value is on disk before it is published. ApiInterceptor reads those fields for the `package` query parameter and for the Dy-InstallId and Dy-Uid headers. DataRepository sets the uid on sign-in, and HomeActivity clears it on sign-out. Nothing about this data belongs to the UMP package. The class name is unclear, and its doc comment already calls it the app's identity for its backend calls. So I'm moving it into `com.dallalin.secvpn.utils` as `AppIdentity` and keeping the `@JvmField` companion fields, so the Java interceptor still reads plain static fields.

This is a pure rename and touches no logic. Every import and reference has to be updated in AppInitializer, the interceptor, the repository, the activity, and both Robolectric test classes. The code comment that names `zza.iid` changes too. Any other users still need a search. The existing tests should keep passing unchanged in substance. They check the package name, a non-empty iid that matches the stored value, the uid after sign-in, and the signed interceptor headers.